Several notice list holders pass explicit empty `new Object[0]` arrays or hand-built `new Object[]{...}` wrappers into varargs methods such as toast, string-format and resource-format helpers. This is noisy and hard to read. Calls should use plain varargs form and show exactly the same messages as before.

In the click handling for notice types 11 and 12, a null feed from `commentItem.getFeed()` shows `video_delete_by_author_tip`. A private author the user does not follow gets `follow_author_to_watch_video_tip`. Any other case opens the detail. Both toasts go through `ToastUtil.normal` with a trailing `new Object[0]`. That is just the array a varargs call builds on its own when no arguments are given, so removing it changes no behaviour. I'll do the same in the comment text holder and the follow-accept button, which call `ResourceUtils.getFormattedString(..., new Object[0])`. The name holder passes `String.format` a one-element `new Object[]{userId}`, and I'll pass `userId` directly.

I'm keeping the helpers and not switching to plain resource lookups. That would be a bigger change, and format handling of strings with stray `%` might differ. One thing needs a check: `ToastUtil.normal` and `getFormattedString` must really be declared varargs, and no overload may take only an int. Otherwise the shorter call could resolve to a different method. Tests should confirm the same text for each notice type and for both toast branches.